Some comments in ActionRunner2, and in many other files, carry short tags such as "(h38)" whose meaning is unclear and which point to nothing a reader can look up. They should be removed so the notes read cleanly. The explanations themselves must stay, and no code should change.

ActionRunner2 has two such tags. The first sits on the constructor's comment, which explains that the PreviewHost argument is typed Object because no class exists for it and the argument is not stored. The second sits on the case 0 branch of run, whose JUDGEMENT comment explains that DialogController is taken to be PanelController, the class the target is cast to before setVisible(false). The notes themselves are useful: they record why a type was picked. Only the "(h38)" prefix is noise, because nothing in the project tells a reader what it refers to. So I keep each comment's wording and its JUDGEMENT label, and drop only the tag.

I could delete the comments outright, but that would lose the reasoning behind the Object typing and the PanelController cast. The same tags appear across many files in several forms. Some lead the comment, as in "(h42)". Some are folded into a label, as in "JUDGEMENT (h49):". Some trail a type name as a cross-reference, as in "ListState (h21)". I need to strip all of these forms the same way and make sure no stray spaces or colons are left behind. Runtime behaviour does not change, so there is nothing for a test to pin down. At most, a text search can confirm that no "(h" tags remain in any comment.